Push notification handling and the code around it declare their asynchronous results with an opaque type, `b_2`, imported from `qg`. Reading `PushNotificationHandler` or `NotificationDisplay` tells you nothing about what `handleRemoteMessage`, `handleNewToken` or `display` actually return. The same holds for the analytics, push-token, message-trigger and PDF interfaces. These signatures should be spelled with the RxJava 3 `Completable` type, so callers and maintainers can see the contract directly. Runtime behaviour must stay exactly as it is.

Right now `PushNotificationHandler` types three functions as `b_2`. `handleRemoteMessage` completes at once through `b_2.j()` when the data holds the "af-uinstall-tracking" key. Otherwise it maps the message, and if the result is null it fails with a NullPointerException reading "resultData is null". `buildNotification` fails with an IllegalArgumentException only when both title and body are blank, and otherwise delegates to `notificationManager.display`. `handleNewToken` rejects a null token with a NullPointerException. For a non-null token it combines `sendPushToken(account.token, token)` with a deferred `updatePushToken(token)`. The logic is fine; the problem is the unreadable return type.

I'm treating this as a pure type rename to `io.reactivex.rxjava3.core.Completable` across the return types, the import and the static calls. The factory calls keep their current short names (`w`, `j`, `l`, `x`). Their names are unclear, but renaming them would widen the change and risk altering behaviour, so I leave them alone. Rewriting the chains or adding wrappers would also be more than this needs.

The handler can't be converted on its own, because its types must line up with everything it calls and everything that calls it. `NotificationDisplay.display` and its `fetchImage` single, `AnalyticsApi2`, `PushTokenApi`, `MessageTrigger`, `MessageActionHandler`, `SearchTripsReporter`, `RegionalBundleFactory` and `PdfViewer` all move in step, along with their implementations. Documentation comments that mention `b_2` get updated too. I still need to check that `notificationsInteractor.sendPushToken` and the repository methods return the same type. Tests should pin down the unchanged behaviour:
- an uninstall-tracking message completes without being displayed;
- a blank title and body together error, while only one blank still displays;
- a null mapping result errors with "resultData is null";
- a null token errors and sends nothing.